The spring animation that moves the augmentation view relies on single-letter members of the spring animation library, so nobody can tell which property each axis drives or what each call does. It should read plainly and target the library's documented public API.

Right now AugmentationAnimation builds two SpringAnimation instances on the view, passing DynamicAnimation.u and DynamicAnimation.v as the animated properties. It calls h() with the start coordinates and j() in animateTo with the final coordinates. The intent is clear from the structure and the comment: x and y are animated independently and may settle at different times. The names themselves say nothing, though. I read the two properties as the horizontal and vertical translation, h() as setting the start value, and j() as springing to a final position.

So I will switch to DynamicAnimation.TRANSLATION_X and TRANSLATION_Y, setStartValue and animateToFinalPosition, and keep the independent per-axis behaviour. The constructor signature and animateTo stay unchanged. Other files that use the same short names probably need the same treatment, and their mapping still needs a check. A test should confirm that each axis animation targets the matching translation property and ends at the given point.